The shared request layer is being reworked so that per-request values such as the cookie and the user-agent are supplied through the options object that also governs caching, instead of the plain headers map. The search API calls (hot words, history query and clearing, association words, product search, tag photos, and the cached call) still write these values into the old headers map. After the rework they would probably be ignored, or cached results would not be told apart by user and agent. Every search call should hand over its cookie and user-agent the new way, under the same conditions as now.

Today each method in SearchApi builds a URL from Confignavi plus a path and parameters, calls request(...) to get a typed Request, and if that is non-null puts the values straight into request.headers. Calls that need a session put "cookie" unconditionally and put "user-agent" only when TextChecker.isEmpty(userAgent) is false. The hot-word, association-word and tag-photo calls, which need no cookie, fold the user-agent check and the null check into a single condition. One method also sets cacheMode to CACHE_THEN_NETWORK with a cacheTime of 60000L before adding the user-agent and calling bindActivityOrFragment.

The need comes from the Request class. Per-request values are moving to its cacheOptions map. My understanding is that this lets the cache layer see them, for example so a cached search result or history entry is tied to the cookie and agent that produced it, and then the network layer builds the real headers from that map. I still need to check how Request and the network code consume cacheOptions. If the old headers map stays but is no longer read, or is no longer used for the cache key, then writing to it silently drops the cookie or user-agent, or serves one user's cached response to another context.

I could leave SearchApi alone and have Request copy headers into cacheOptions internally. That would hide two sources of truth and make it unclear which one wins. I could also write to both maps, but that duplicates every call and keeps the old path alive. Switching each put from headers to cacheOptions with the same keys, "cookie" and "user-agent", is the smallest change. It also keeps the call sites uniform with whatever the rest of the project is moving to. I keep the existing guards exactly as they are: the request null check, the unconditional cookie, and the non-empty check on userAgent.

Edge cases carry over unchanged. The cookie is still put even when it may be null or empty, so I need to confirm that cacheOptions tolerates null values the way headers did, or the history and search calls could fail. The key casing stays lowercase, and whatever turns these entries into HTTP headers has to preserve or normalize that. For the CACHE_THEN_NETWORK call, the user-agent now lands in the map after cacheMode and cacheTime are set but before binding, which is the same order as before.

Other API classes that call headers.put probably need the same treatment, along with Request itself and the code that sends requests. A test should build each search request with a cookie and a user-agent and assert that both sit in cacheOptions under their keys. It should check that an empty user-agent adds no entry, and that the outgoing HTTP request still carries both headers. For the cached call, two different cookies should not share a cached response.